The play dialog on the music file list misbehaves in two cases. When a file cannot be opened by the media player, the dialog still looks as if it is playing, with the pause-style icon, even though nothing plays. When a short track is paused and resumed, resuming seems to count an extra second at once, so a one-second track can look finished and flip back to the "play" icon while it should still be playing. The dialog should show a not-playing state for unopenable files. Resuming should continue from where the track was, without jumping ahead.

The progress display in the dialog runs on a timer on the main looper. For a one-second track, after the first idle the seek bar already reads 1000, its max, because the first second is counted up front. That is fine at start. The trouble probably comes on resume: the resume path seems to restart the ticker the same way and credit another second straight away. The position then passes the end and the code treats the track as complete, so the icon resets to iv_play_start. The other failing case is setDataSource or prepare throwing, for example an IOException on a corrupt mp3. The dialog probably still flips to the playing icon, or the exception is mishandled. The fix is to have the start path credit the initial second only when playback begins fresh, not when it resumes. The open failure also needs catching, so the dialog stays in its stopped state instead of marking itself as playing.

I would rather adjust the start and resume handling than clamp progress at max. Clamping would hide the overshoot, but the completion check would still fire early. The previous and next buttons reuse the same start path, so switching to b.wav with max 2000 should keep working. The file should be freed cleanly when the dialog closes.

In the existing test I will pin down that progress is 1000 after the first idle. After pause, resume and another idle, progress should still be 1000 and the icon still iv_play_stop. A new test writes a junk bad.mp3 into MyMusic and registers an IOException for it with ShadowMediaPlayer.addException. It opens FileMusicActivity, taps play on the first row and idles. It then checks that the dialog's start button shows iv_play_start.